ProcessorFactory builds the XSL directory path and the XSL lookup URLs by wrapping already-built string concatenations in `new String(...)`. That creates pointless extra objects and trips static-analysis warnings. The same strings should be produced without the redundant copies, and behavior must not change.

In the static initializer, `xslPath` is assigned `new String("/" + META_PREFIX + "/" + XSL_PREFIX)`. The location switch does the same for the CPP2J_PROCESSOR case, where `jurl` is built both for the jar branch and for the non-jar branch. The concatenation already yields a fresh String, so the `new String` wrapper only allocates a duplicate copy. The fix is to assign the concatenation directly. I could also switch to a StringBuilder or `String.format`, but plain `+` is clearer, and the compiler already turns it into builder operations.

Edge cases: `getJarLocation()` is concatenated as an object, so its `toString()` is used both before and after. The resulting text is identical. Nothing probably compares these strings by reference, but that still needs a look. A test should check that `jurl` for CPP2J_PROCESSOR still equals the expected jar URL and the expected file URL, including the "!" separator and the CPP2JDIR segment.